On the like page that appears when leaving the app from the main menu, tapping the Like button opens the publisher page twice instead of once. Cancel probably acts twice as well. Each tap on a button should do its action exactly once.

Today `pointerPressed` in `FBLikeCanvas` checks whether `mCancelButton` or `mLikeButton` was hit, then calls `exitApp` or `platformRequest` itself. The canvas is also the buttons' `ButtonCallback`. So a hit button probably notifies `buttonClicked` too, and that probably runs the same action, which makes it run twice. I could drop the action from `buttonClicked` instead. I prefer to keep `buttonClicked` as the one path, since that is what the callback design exists for. So `pointerPressed` just forwards the press to each button and ignores the result. I still need to check that `buttonClicked` really covers both exit and the page request, including the `ConnectionNotFoundException` handling.

The `ASHA_501` guard has to stay, because `mCancelButton` is null there. Every press must still go to `adClicked`, whether or not a button was hit. A test should go from the main menu's exit button to this canvas and press at the Like button's position. It should capture printed output and assert that the page request appears exactly once, then return to the main menu for the other tests.